The use-case layer is built on unclear wrapper types and cryptically named operators, such as r_2 and v_2, and on a repository package. It should use the standard RxJava Observable and Observer types and the renamed gateway interfaces, so the code is readable and keeps compiling against the gateways.

CategoriesUseCase casts its param to DataSourceMode and returns categoriesRepository.getCategories(params) typed as r_2<Any>. It imports CategoryGateway from repository. The gateway now lives in the gateway package, its method is listCategories, and the UseCase base class is moving its abstract buildUseCaseObservable to io.reactivex.Observable<Any>. So this override has to follow, or its return type no longer fits the member it overrides. listCategories probably returns a typed Observable, likely of a category list, judging by the isNotEmpty and first calls in PrefetchUseCase. Because RxJava's Observable is invariant, it won't assign to Observable<Any>. I'm adding .cast(Any::class.java) rather than widening the base signature, which keeps this consistent with the other use cases.

The param handling stays the same: a null or wrong-typed param still throws on the calling thread before subscription. A test should pin down that each emitted item from listCategories reaches the observer, and that the DataSourceMode is passed through unchanged.